The onCreate join point that Zrmztj9Activity registers names its declaring type as com.lordelor.cy.ui.tkakckd88.Zrmztj9Activity, not the package the class now lives in. Aspects that read that signature get the wrong type name. It should name demo44.

In preClinit, Zrmztj9Activity builds its joinPointStaticPart with factory.makeMethodSig. It passes the declaring type as a fully qualified string in the tkakckd88 package. A comment above the call even notes that this is not the class's own package. The class itself, and Factory's second argument, is Zrmztj9Activity.class, so the join point's recorded type string disagrees with the real class. The package probably moved to demo44 and the literal string was not updated. I will change the string to com.lordelor.cy.ui.demo44.Zrmztj9Activity and drop the comment, which would no longer be true.

The modifiers "4", parameter type, parameter name, return type "void" and the trailing 16 all stay as they are. Only the package segment changes. Stale prefixes show up in sibling activities too: Zwwfvb1Activity and Yrabzn13Activity move to demo44, while others move to sample26, demo34, sample3 and demo18. Each file needs the same correction, matched to its own package. A test should check that the join point's signature declaring-type name equals Zrmztj9Activity.class.getName().